The doctor-dashboard test and the patient edit-profile test each carry their own long copy of the same steps. Each taps the profile picture, picks the gallery entry on the bottom sheet, returns a one-colour PNG from the chooser, and crops it in the cropping screen. Each also blocks creation of the picture folder. The two copies have already drifted: different photo sizes, different ways of finding the sheet's grid, and only one checks that the chooser opened. The flow should be written once and shared, so both tests drive the gallery pick identically and stay in step as the app changes.

Today `pictureFromTheGalleryIsCroppedCompressedAndUploaded` in the doctor test does the whole flow inline. It makes a plain file named "storage" in the cache dir and points `ShadowEnvironment.setExternalStorageDirectory` at a path beneath it, so no picture folder can be made. It clicks `R.id.ivDoctorProfile` and finds the sheet's `GridView` with `all(...).get(0)` over the dialog's decor view. It clicks the item whose id is `R.id.gallery_cards` and asserts the next activity-for-result is an `ACTION_CHOOSER`. It writes a 300x200 red PNG, feeds it back as the result, then launches `MainFragment` with the crop intent, clicks `cbCrop` and relays the cropper's result code and intent. The account test does nearly the same against `R.id.ivEditProfile` with a blue 600x400 photo. It finds the grid by `R.id.bottom_sheet_gridview` and skips the chooser check.

The need is duplication, not a defect. I am moving the flow into `AppTest` as a protected static `pickCroppedGalleryPhoto(Activity host, int pictureView, int colour)`. Both test classes already extend `AppTest`, and it already holds `click`, `launch` and `latestDialog`. Taking the view id and colour as parameters covers the only real differences: which picture gets tapped, and what colour the caller checks afterwards. I could have kept one test's copy and had the other call into it, but a test class is the wrong home for shared steps.

Where the copies differ I have to pick one behaviour. Finding the grid by `R.id.bottom_sheet_gridview` is more precise than taking the first `GridView` under the decor view, so I use that. I keep the `ACTION_CHOOSER` assertion, so the account test gains that check. I use 600x400 with `eraseColor`. For the doctor test this changes the photo from 300x200, and its later assertions only check that the shown bitmap is red, via its `red(...)` helper. Whether that helper or any size-dependent check cares about the larger image still needs a look. The "storage" placeholder file is created with `assertTrue(createNewFile())`, so the helper can be called once per test only. Robolectric should give each test a fresh cache dir, but that is worth keeping in mind.

Alongside the helper, `AppTest` needs imports for `assertEquals`, `assertTrue`, `Uri`, `MenuItem`, `GridView`, `MainFragment`, `ShadowActivity` and `ShadowEnvironment`. It already has `File`, and probably `FileOutputStream`, which I need to confirm. The doctor test drops the imports it no longer uses: `Uri`, `MenuItem`, `GridView`, `MainFragment`, `ShadowEnvironment`, `File` and `FileOutputStream`. The account test drops the same ones plus `Canvas`, but keeps `ShadowActivity`, since it still uses it elsewhere. The helper's Javadoc records the folder trick, so the reason survives the move.

Verification is the two tests themselves. After the helper returns, the doctor test must still see a red cropped picture on `ivDoctorProfile` and go on to save and upload. The account test must still crop, upload and show the blue picture. Both passing confirms the helper reproduces what each inline copy did, including the chooser assertion now applied to both.